The orientation listener, like the GPS, network-location and NMEA listeners, keeps its UvRecorder in a field named uvSensor, and its constructor parameter is called uv. The names suggest a UV sensor when the object is the recorder. The listeners should name it for what it is, so readers are not misled.

OrientationListener receives a UvRecorder and stores it as uvSensor. In onSensorChanged it goes through that field for everything. It writes the event timestamp into timestamps[1], stores a clone of event.values in sensorValues, sets tiltAngle from computeTiltDegrees(), then copies timestamps[1] into timestamps[0]. The field name suggests a sensor, but the object holds the recorder's shared state. I am renaming the field and the constructor parameter to recorder. The constructor then reads this.recorder = recorder, and every access moves over to the new field. The behaviour and the order of writes stay exactly the same.

The field is final and only assigned in the constructor. I still need to check that nothing in the package reads listener.uvSensor from outside the class. NmeaSentenceListener, GpsLocationListener and NetworkLocationListener get the same rename, so the four listeners stay consistent. UvSensorListener keeps uvSensor, since that name fits it. No test should need to change. Anything that already covers tilt and timestamp updates should pass as it is.